The SmartRefreshLayout dependency is moving to its newer release, which puts its classes under a different package. This screen still imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old package, so it will not compile once the upgrade lands. It needs to build against the new library.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It probably sets these listeners on a refresh layout that drives paging of a RecyclerView. The newer SmartRefreshLayout release moves the same types to com.scwang.smart.refresh.layout, keeping the api and listener subpackages. Once the old artifact is dropped, the old imports stop resolving. I am changing only the import paths. I assume the class names and the callback signatures stay the same, which I still need to confirm when I compile. I am not adding a compatibility shim or keeping both artifacts, because that would leave two copies of the same widget on the classpath.

Other screens import from the same old package, so I am updating them in the same pass. I also need to check the Gradle dependency and any layout XML that names the old fully qualified widget class, since a stale XML reference would fail at runtime rather than at compile time. The test is that the project compiles, and that pull-to-refresh and load-more still fire their callbacks on this screen.